After logging in from the home screen, the app probably does not send the new token when it reloads the home page data from /main/index.html, so what the home screen shows may not reflect the signed-in user. The home reload after login should carry the token the user just received.

The home test already logs in through the login screen. It waits until the "myfile" shared preferences hold a non-empty token, then checks that tv_login is hidden. That proves the UI noticed the login. It does not prove what the app sends to the server afterwards. My guess is that the home fetch of /main/index.html is built from a token value read before login completes, or built without the token at all, so the request stays anonymous.

The fix probably belongs where the home screen starts its index request. It should read the current MainActivity.token at request time instead of holding a stale copy. I still need to check how that request is built. For the test, I want to pull the last request the fake server got for /main/index.html as a JsonObject and assert that its "token" field equals MainActivity.token. If the field is missing, the test should read it as null, so it fails cleanly instead of throwing.